The profile settings screen misbehaves for suppliers whose default address, contact or bank account is not the first entry the server returns. The main fields show whichever entry comes first, and saving writes that same non-default entry back. Alternative contact rows are also not numbered from 1 in order. Saving the beneficiary form pops a dialog immediately while the update is still running. After a successful update, the app can crash while navigating back twice. The screen should show and save the flagged defaults, number alternative contacts 1, 2, 3…, show one dialog per outcome, and return cleanly.

When the supplier loads, the callback stores `response.body()` and fills the screen from `supplierAddressList`, `supplierContactList` and `supplierAccountList` in the order the server sends them. The comment about saving says `postForm` takes `get(0)` of these lists. The contact loop already branches on `defaultContact`, but if the server puts a non-default entry first, the save writes that entry. The main fields probably follow the first entry too. The flags `defaultAddress`, `defaultContact` and `virtualBankAccountFlag` already say which entry is meant.

Right after the response arrives, I want to reorder each list so flagged entries come first. A stable sort comparing the flags does this, and it keeps the rest in server order. I chose this over rewriting `postForm` and every reader to search for the flag, because one place fixes display and save together. The flags are boxed `Boolean`s and may be null, so I compare `Boolean.TRUE.equals(...)` to avoid unboxing a null. The lists themselves are assumed non-null, just as the existing loops already assume. If no entry is flagged, the order stays as received, as before.

The alternative contact rows are numbered from `personalContactSize`. That probably does not step through 1, 2, 3 as rows are added. `personalContactMap` grows with each `addPersonalContact` call, so its size plus one numbers the rows from 1 in list order. The loop's `defaultContact` branch also means the default contact never takes a number.

In the beneficiary branch, the comment admits that `builder.show()` runs straight after `startUpdateBeneficiaryProcess()` is started. The update already shows its own dialog when the server answers. So I return after starting it, and the stray dialog goes away. The other paths still reach `builder.show()` as before.

The success handler calls `getActivity().onBackPressed()` twice. The first back press detaches this fragment, so the second `getActivity()` can return null and crash. I will take `requireActivity()` once, before the dialog and the back presses, and use that reference for both. The double back and the immediate success dialog stay as they are.

Tests should check four things. A supplier whose default address, contact and account sit later in their lists still shows them in the main fields and sends them in the save request. Alternative contact rows are numbered 1 upward. Saving the beneficiary shows only the dialog the response produces. A successful update pops back twice without a null-pointer crash.